The shaman helper and related task code have small readability issues: a one-use temporary list when collecting hazard areas around NPCs, and a terse lambda parameter name when finding nearby players. Tidy these up so the code reads clearly, without changing behaviour.

In ShamanHelper, the loop over NPCs whose name matches strings[2] and whose animation equals HAZARD_ANIMATION builds a WorldArea offset by TILE with size NPC_AREA_SIZE. It converts that area to a point list, stores it in a local `list`, and then adds it to `areas`. The local is used only once and adds nothing, so I'll pass the toWorldPointList() result straight into areas.add. The area is still built from the same coordinates, and the same lists come back in the same order, so nothing a caller sees changes.

In WalkToShamansTask, the predicate given to Players.getNearest names its parameter `p1`, which says nothing. I'll rename it to `player`, keeping the check against currentRoom.getArea() and the exclusion of Players.getLocal(). This is a pure refactor, so any existing tests on hazard areas or world-hop decisions should pass unchanged. No new assertions are needed.